The screens talk to the feed view using everyday names such as login, logout, subscribe, unsubscribe, getModel, getStore, getEngine and getConnection. The feed view interface does not offer those names, so those calls have nothing to reach. Every feed view should accept them without each implementation adding its own versions.

FeedView today exposes only its primitive operations: putValue, removeValue, updateValue, refreshValue, open, the flagged put/remove variants, getPanel, getTable, getChart, getSubtitle and getContext. Some screens are being rewritten to call those primitives directly, as EntryAdvertising now does with updateValue and refreshValue. Other callers still use the friendlier names. Rewriting every one of them is wide and risky. Adding each alias to every implementing class would duplicate logic. Default methods on the interface give one place to map each name onto a primitive, with no new state.

Each default only forwards its arguments, in the same order. The three-argument subscribe and unsubscribe overloads go to the WithFlag variants. getStore, getTableModel and getDataStore all return getTable. getFilterModel and getListModel both return getChart. getConnection goes through getContext().getDataStore(), so it throws if the context is null; I should check whether that can happen. A test should confirm that each alias reaches the intended primitive with unchanged arguments.